Two problems in the identity-card face verification screen. If the certify-token request comes back after the fragment has detached, the loading dialog is never dismissed. And when the face SDK reports success, the user is told "认证通过" and the activity closes before the server has confirmed the result. The dialog should always close, and success should only be announced once the server confirms it.

In the certify-token callback, `onSuccess` returns early when `isDetached` is true, before `closeLoadingDialog()` is called. The guard is there to skip UI work on a dead fragment, but it also leaves the dialog on screen. The dialog belongs to `LoadingDialogUtil`, not to the fragment's views, so it has to be closed first, before the detach check. The older fragment variant needs the same reordering so the two stay consistent.

In `zimFacade.verify`, code 1000 currently shows the toast, fires `refreshResult(certifyId)`, finishes `mActivity` and posts `GetUserInfoEvent` all at once. The activity may be gone before `refreshResult` replies, and a server-side rejection would be hidden. I'll leave only the `refreshResult` call in that branch. The toast, `finish()` and the `GetUserInfoEvent` post then move into `refreshResult`'s success path. That handler still needs a look: it should handle a failed or negative server reply with a retry message, and it should be careful with a detached fragment there too. A test should check that the activity finishes and the event is posted only after a confirming reply, and that the dialog closes even when the fragment is detached.